Several Kotlin callers, the GetWsProductDetailListByPartNumberUC use case among them, still reach static-style helper holders to check whether a collection is non-empty and to extract the type-model-quality from a product reference. They call CollectionExtensions.isNotEmpty(...) and PartNumberUtils.getTypeModelQuality(...). These read like Java and are inconsistent with the top-level Kotlin helpers already used elsewhere. The callers should use the Kotlin-style collection extension and the top-level type-model-quality function instead, so the old holder objects can stop being depended on. Behaviour must stay exactly the same, including how null or empty lists are treated.

Today the use case decides whether mocacos filtering is needed with !CollectionExtensions.isNotEmpty(masterSizeMocacos). When there is nothing to filter by, it maps each part number to its product detail and drops any that fail or come back empty. Otherwise it filters products by their type-model-quality, which it gets from PartNumberUtils.getTypeModelQuality on the product reference, in two places. Other files in the same sweep (ProductFillingMapper, the product helpers, the chat, safe-cart and checkout use cases) are moving off the same holders, so this file should follow the same pattern.

For the emptiness check I'll import es.braratra.elvatec.inditexextensions.view.isNotEmpty and call masterSizeMocacos.isNotEmpty(). The key edge case is null. The old static helper treated a null list as empty, so it's worth confirming that the extension is declared on a nullable receiver and returns false for null, and that it resolves instead of Kotlin's stdlib Collection.isNotEmpty. The explicit import should make that happen. If it doesn't, the negated check could flip or fail to compile for nullable inputs.

For getTypeModelQuality I'll use the fully qualified es.braratra.elvatec.util.getTypeModelQuality rather than an import, as ProductFillingMapper does. The two calls then read the same across files. This probably also avoids clashing with any local or same-named symbol, though a plain import would work too. The PartNumberUtils and CollectionExtensions imports become unused and go.

A test should pin down three things. A null or empty masterSizeMocacos list takes the unfiltered path. A non-empty list filters by the first matching master size. The type-model-quality extracted from references is unchanged for a sample reference.